The banner holder reads and writes the adapter's selected banner position through explicit getter and setter calls. This is awkward Kotlin. Selection should go through a plain property, so the holder reads like idiomatic Kotlin and matches how the adapter exposes its state. The behavior must stay the same: only the selected item shows the ring, and a click selects the tapped item.

Right now BannerHolder compares the bound position against bannerAdapter.getBannerPosition() to decide whether to draw the ring. In the click listener on mStudioImage it calls bannerAdapter.setBannerPosition(this.adapterPosition). The adapter's selection state is probably changing to a Kotlin property called bannerPosition. Once that happens, the explicit accessor calls either read badly or stop compiling, depending on how the adapter declares it. So the holder should use property syntax for both the comparison and the assignment.

The logic itself stays the same. The click still records adapterPosition at click time, not the position passed to bind. The else branch still resets the border so recycled holders drop the ring. I need to check that any custom setter on the adapter still triggers the same refresh that setBannerPosition triggered. I also need to look for other callers of the old accessors. A test should confirm that tapping an item moves the ring to that item alone.